When a driver asks for an SMS code on the phone-binding screen, backs out, and comes back to finish, the binding does not go through, even with the correct code. A code the server already sent should still bind the phone after re-entering the screen.

From My Info, tapping bindPhoneRlyt opens the binding screen. yzbutton asks the server to text a code to the number in editphone, and zhuce submits the number, the code and the password. The failure needs a code request followed by back and a fresh binding screen. So the bind step probably depends on something the first screen instance held about that request, and a new instance starts without it. I still need to read the binding activity to see what that is.

My plan is to let the submission rest on what the server accepts, so a still-valid code works whichever screen instance asked for it. A test should follow that path: log in, request a code, go back, reopen, enter the number again, enter the server's code for it, then submit. It should check that the screen finishes and that the user's contact is now 13900000012.